In the gross profit per shop report, the adapter gets a stale or null date range whenever reports load from onCreate or validateAndLoad rather than from a period selection or the picker's OK button. It should always get the range that was just requested, so per-shop results match the dates on screen.

Right now loadReports writes the requested range into fromText and toText but leaves the fromDate and toDate fields alone. The adapter is always built from those fields. The existing comment says only onPeriodSelected and the picker's OK button assign them. So a load started from onCreate or validateAndLoad hands the adapter whatever range was picked last, or null if nothing was picked yet. The labels and the adapter then disagree about the period.

Every load path goes through loadReports, so I'll assign fromDate and toDate there, next to the text updates. That is simpler than adding assignments at each caller, and it keeps the fields tied to the request that is actually in flight. The existing assignments in onPeriodSelected and the OK handler become redundant but harmless. I still need to check them, and to look at what the adapter does with a "Select Date" placeholder value. I'll also rewrite the comment to describe the new rule. A test should load through onCreate and through validateAndLoad, then assert that the adapter's dates equal the from and to strings passed in.